When a favourite's stored field summary is malformed JSON, building its product description from it fails with an uncaught exception instead of quietly giving no description. A corrupt or truncated favourite should not break the favourites list or the dashboard. An unreadable summary should produce no description, and the failure should be logged.

ProductData.fromResponse parses the favourite's field summary with Gson and reads "product_name" and the field values. Its catch block only handles UnsupportedOperationException and IllegalStateException. Those cover shape mismatches, such as calling getAsString on an object. A summary that is not valid JSON at all, like one missing its closing brace, probably makes the parser throw a JsonSyntaxException. That is a JsonParseException, so it escapes to the caller. A null summary, or a lookup on a missing member, can also end in a NullPointerException.

I'll widen the existing catch to also take JsonParseException and NullPointerException. They then follow the same path as the other cases: the throwable is logged and the method returns null. I'm catching the JsonParseException base class rather than only JsonSyntaxException so that other Gson parse failures are covered as well. Callers probably already treat null as "no description", but I should check that. For the test, I'll build a Favorite whose summary is truncated JSON and assert that fromResponse returns null rather than throwing.